The dispatch example data does not yet support the dispatch-back (派返) flow under the new process. No "dispatch end (new process)" change action is seeded. A new dispatch-back bill gets no default change action. The seeded assignment and base-location records also lack the status fields that queries filter on, so lookups of a person's current position or work location can come back empty. Please make the sample data complete enough that the new dispatch-end and dispatch-back scenarios run end to end in the example environment, the same way the existing dispatch scenarios do.

The example data seeds several hpfs_chgaction rows: a new-process dispatch action (1081, isnewchgaction true) and a legacy dispatch-back action ACTION_BACK (1090, isnewchgaction false). There is no new-process "dispatch end" action. Code that looks up AffactionConstants.DISP_END_AFFACTION_NEW will find no row. I'll seed one with that id, number 1091, name 外派结束（新流程） and isnewchgaction true. I'll use the constant rather than a local literal so the id can't drift from what the business code expects.

The ham_dispback form's affaction field has its default set in the entity design. The example runtime probably doesn't read that design, so a freshly created bill starts with an empty change action. I'll register the default with DynamicObjectType.setDefFuncParameter, pointing at ACTION_BACK as a JSON id, and add a comment saying it mirrors the designer setting. Whether setDefFuncParameter accepts the {"id":...} form for a basedata field still needs a check against how it is consumed.

In the person builder, hrpi_empposorgrel gets iscurrentversion and businessstatus but no datastatus. hrpi_baselocation gets only iscurrentversion. The dispatch-back services probably filter on businessstatus = "1" and datastatus = "1", like the HR master-data queries do, so these rows get silently skipped. I'll set both fields to "1" on the two entities. Nothing else about the rows changes: the ids personId + 400 and + 600, and the start date, stay the same.

A test should check three things. First, that the 1091 action exists with isnewchgaction true. Second, that a new ham_dispback object defaults affaction to ACTION_BACK. Third, that a query filtering position relations and base locations by both status fields returns the seeded person. Other fixtures that create these entities may need the same fields, and that still needs a look.